The deposit limit log screen sends its list request with a bare command number, (short) 3318. The other activities in the client have the same problem. Nobody can tell which server command is meant, and a renumbered code has to be chased by hand. The request should refer to a named command code shared across the client.

In BsLimitLogInfoActivity, the query builds a MdseDepositLogCatalogueCondition with a row limit from IMCPHelper.makeDBRowLimit. It then calls NetCallback.getNetResponder with the literal (short) 3318 and an empty MdseDepositLogCatalogueExtList as the reply holder. Nothing there ties 3318 to "list deposit log catalogue ext". The same kind of raw short shows up for the inventory log, deputize lists, year reports and document submit/reject/close calls. I want every one of them to point at IMCPCommandCode in com.melvazo.client.datasource, so the codes live in one place. Here that means importing it and passing REQUEST_LIST____MDSE_DPT_LOG_CAT_EXT. I could add a local constant in each activity instead, but that scatters the numbers again.

This only helps if the constant has the same value as before. I still need to confirm that REQUEST_LIST____MDSE_DPT_LOG_CAT_EXT is a short equal to 3318, and that it is not confused with the inventory log's 3314. The parameter type of getNetResponder has to accept it without a cast. A test should check that the deposit log query still sends command 3318 and still parses the reply into MdseDepositLogCatalogueExtList.